Ad configuration values are compared against bare numbers throughout the ad code, such as an app status of 0 in the content interstitial. Readers can't tell what these numbers mean, and a typo in one could silently change behaviour. Each check should read by meaning while behaving exactly as it does now.

In ContentIntAd, the close button is made visible only when appStatus equals 0. Other statuses leave the visibility the layout gives it. The literal says nothing about what status 0 means. The same pattern appears across the ad module: ad styles, isBack, priorMode and ad status are all compared against raw integers. I'm replacing these with named constants held on the config beans. Here that is a ContentAdsConfig constant for the normal app status, which needs a new import. Elsewhere the constants live on AdPlaceBean and AdSourcesBean. Putting them next to the fields they describe seems better than a shared constants class, because each value stays tied to its own config.

The constant has to equal 0 exactly. Otherwise the close button would stop appearing for the status it shows for today, or would appear for statuses where it shouldn't. There is no runtime change to test beyond that. A check that the constant is 0, or a test that status 0 shows the close view and another status does not, pins the behaviour.